The workspace setup screen (team name, industry, company size, save) is written against helpers and Rx calls that no longer match the rest of the app. Its save chain uses unclear single-letter operator calls (`J`, `D`, `r`) that nobody can read or review. Clicks, logging, disposal and the loading overlay are also wired differently from the other screens being brought in line. The screen should read like its neighbours and use the shared conventions. Its behaviour must not change: the save flow, the error dialog, the loading overlay and view-lifecycle cleanup all stay the same.

Today `onViewCreated` wires the container, the industry and company size fields, and the save button through `onClick`. `onSaveClick` turns on loading and builds a `WorkspaceDetails` from the three text fields. It then calls `viewModel.updateWorkspace`, chained through `J(Schedulers.d())`, `D(AndroidSchedulers.mainThread())` and `r { error -> ... }`. The error callback clears loading and then shows a `MaterialAlertDialog`. The chain ends in `subscribeWithLogging(destination = Destination.WORKSPACE, action = ...)`, and the whole expression is wrapped in `disposeOnDestroyView(...)`. `setLoading` branches between `fadeIn` and `fadeOut`. The single-letter calls are the real problem: what they do is unclear from their names.

From the argument order and types, they are probably subscribe-on-io, observe-on-main and a side-effect error hook. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError`. The error handler must keep its order, clearing loading before the dialog, so the overlay does not cover it. Since `updateWorkspace` returns a completable, the terminal call becomes `subscribeCompletableWithLogging(fromClass = LogCategory.WORKSPACE, message = "fillWorkspaceData", block = ::saveWorkspace)`. Disposal moves to the trailing `.disposeOnDestroyView()` extension. This matches how the other fragments in this pass chain `...disposeOnDestroyView()` after a tagged subscribe. I prefer that to keeping the wrapper form, because one style across the codebase is the point.

Clicks switch to `setSafeClickListener`, which probably guards against rapid repeat taps. That matters most for save, where a double tap could start two updates and stack loading states. `setLoading` collapses to `animateVisibility(show)`. I still need to check that it gives the same fade in and out as before, and that the logging helper reports errors the way `subscribeWithLogging` did.

A test should cover four things. Tapping save shows the overlay and calls `updateWorkspace` with the current field text. On success, `saveWorkspace` runs. On error, the overlay hides and then the dialog appears. The subscription is disposed when the view is destroyed, so no callback touches `binding` afterwards. The initial save-button state from `updateSaveButton` should also be unchanged.